Floating item entities don't stay where they should. Their target height is worked out again every tick, and it probably creeps upward once an item reaches it. After a world save and reload, the item also rises another block. A dropped floating item should rise about one block above where it spawned, hold that height, and keep it across reloads.

In func_70071_h_ the target height is worked out every tick from field_70167_r, the previous Y. It truncates that to a whole number and adds TARGET_HEIGHT_OFFSET. Because this runs every tick, the target follows the item. Once the item reaches 65, the previous Y becomes 65 and the target probably turns into 66, so the item likely keeps climbing. Reloading has the same effect: a fresh entity at its saved height computes a target one block higher. The fix is to compute the target once and keep it. I'll store it in a field, use NaN as the "not yet set" marker, and fill it in on the first tick. That keeps the existing formula, including the truncation toward zero for negative heights that the comment describes.

For loading, I'd rather not persist the target in NBT. The saved position already reflects where the item was floating, so in func_70037_a I call super and then set the target to field_70163_u. I still need to check that the position is restored before this read method runs. If it isn't, the target would be wrong. One edge case: an item saved partway through its rise now stops at that height instead of finishing the climb. I accept that. A test should spawn an item at a fractional Y, tick it until it settles one block up, and confirm it stays there over many more ticks and after a save and load cycle.